A layout that belongs to a layout control only knows that control as a generic Swing component, because the layout control itself has not been part of the build. We need the layout control in the build, so that a program can show a workspace layout interactively and edit it with the mouse and keyboard. The layout must then be linked to the real control type.

Today MapLayout holds its linked control in m_mapLayoutControl as a javax.swing.JComponent. The comment on that field explains why: com.torrerio.ui.MapLayoutControl sat outside the build, so the link was typed by its superclass and only its size was read. The package-private constructor MapLayout(long, JComponent) and the protected static createInstance take the same JComponent type. Now MapLayoutControl joins the build in com.torrerio.ui. Keeping the weak type would mean casts wherever the layout needs more than the size, and it would let any component pass as a layout's owner. So I import MapLayoutControl, change the field, the constructor and createInstance to that type, and drop the stale comment.

createInstance and clearHandle are protected static and must stay that way. The ui package reaches them through a small subclass, InternalMapLayout, that is never instantiated, so MapLayout's public surface does not grow. The rest of the control comes with it: the native bridge and a factory that wraps the active map. I still need to check that nothing else in the project calls createInstance with a plain JComponent. A test should build a control, read getMapLayout, load a sample page, and then drive mouse and key events through the control's listeners. It should check element bounds and IDs in toXML, and that dispose releases the layout cleanly.